The permissions error dialog has a checkbox field whose name says the opposite of what the box means. The field is called as if checking it means "show again", but the box is displayed inverted from the stored "show next time" preference, so checked means "don't show this again". Anyone reading the OK action or the setup code has to stop and work out the double negation. The field should be renamed so it reads as what it actually represents. Behavior must stay exactly the same.

Right now getContents, when exiting is set, creates a JCheckBox stored in showAgainBox. It reads the user preference under sShowNextTimeKey, which defaults to true, and calls setSelected(!showAgain). The OK action, built in makeOkAction, writes !showAgainBox.isSelected() back to that same key. So the box is checked when the dialog should be suppressed. The logic is correct, and the existing comment even says the box shows the opposite of the preference. The name is the confusing part: "showAgainBox.setSelected(!showAgain)" and "putBoolean(key, !showAgainBox.isSelected())" look like bugs at a glance.

I could flip the meaning instead, storing a "don't show" preference or dropping the negations. That would change what is persisted under sShowNextTimeKey and break the defaults for existing users, so I won't. Renaming the field to doNotShowAgainBox keeps the stored value and the on-screen behavior identical, and it makes both negations read naturally. I'll update the declaration, the construction and panel.add in getContents, the null check and read in the OK action, and the javadoc on makeOkAction that names the field. I'll rewrap that comment line since the longer name pushes it over the width. The layout constraint string "box" is only an internal layout name, so it stays as is.

Edge cases stay the same. When exiting is false the field is never assigned, so the null guard still skips writing the preference. makeOkAction still runs from the base constructor before getContents, and the field is only read on click. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test should pin down that checking the box and pressing OK stores false under the key, that leaving it unchecked stores true, and that a non-exiting dialog writes nothing.